Composable content lambdas across the UI screens, including the list item rows in ListItemsContent, are built through a project helper, ComposableUtils.rememberLambda, rather than through the Compose runtime's own entry point for remembered composable lambdas. That extra layer adds nothing: every call site only passes a key, a lambda instance and the composer. We want every screen to build these lambdas straight from the runtime, with the helper no longer referenced anywhere. Rendering, selection and click behaviour must stay exactly as they are, so this is a cleanup with no visible effect.

Right now ListItemsContent builds each SelectionControl.show row by passing content lambdas wrapped in ComposableUtils.rememberLambda(key, lambda, composer). The first row case passes two such lambdas, a ComposableLambda(index, intState, row) under key 1529460298 and a ComposableLambda(row, index, intState) under key -1327454133. The label cases each pass one HistoryLabelContent with variant 0 through 5 and a second content slot of null. The helper sits between these call sites and the runtime function k1.d_2.e, which takes the same three arguments in the same order and, as LazyItemContent shows, yields a k1.c_2.

The helper's only job here is to forward those three arguments, so it is an indirection every reader has to look through, and it ties a large number of screens to one utility class. It probably does nothing beyond delegating, but I still need to read its body before removing any caller. If it caches, logs or changes the key, swapping it out would change behaviour and this cleanup would be wrong.

Assuming it is a plain pass-through, I am replacing each call with k1.d_2.e and keeping the key, lambda and composer exactly as they are. I am not adding a new local wrapper or a static import under a friendlier name. That would only recreate the same layer. The runtime's types are already used directly in other generated-style code, such as the k1.c_2 type in LazyItemContent, so calling it inline matches what those files already do.

The keys are the part that has to stay exact. Compose uses them to match groups across recompositions, so each integer must carry over unchanged: 1529460298, -1327454133, -790720977, 54913092, 433949751, -289782572, -422369643 and 304697372. The HistoryLabelContent variant numbers must stay as they are too. So must the trailing arguments of SelectionControl.show: the 0L colours, the composer, and the flag pairs 221184/460 for the two-lambda row and 24576/492 for the label rows. Those flags encode which parameters are defaulted, and I am not touching argument positions. The control flow around each call also stays as it is, including nextIndex being computed first and index advancing only after the row is emitted.

The same substitution is needed wherever ComposableUtils.rememberLambda appears. That includes AnimatedItemContent, AutoShutdownSheets, AnimatedPanel, CurtainBlindsBoxContent, LazyItemContent, SwitchableListItemContent, the several sites in AcControlComponents, and further files. In each one I drop the ComposableUtils import so no stale reference is left behind. Once no caller remains, the helper class itself can probably be deleted, but I should search the whole project first, including any reflective or non-Java uses, before removing it.

For verification, a compose UI test over this list should pin down that each row kind still renders its label content, that the two-lambda row still shows both slots, and that selection state survives recomposition. That last point would reveal a key mismatch, because state would reset or groups would shuffle. A project-wide search should return no remaining references to ComposableUtils, and the build should compile without the import in any file.